The view holders in the charge/VIP adapter, along with many other adapters and view bindings, look up their child views through `R.ResourceIds.*`. That is not where the Android build places view ids: generated ids live in `R.id`. So these references probably do not resolve, and the module cannot compile or bind its rows. The default and permanent VIP item holders need to find the same views they find today (time, tip, price, unit, tag, background, description, old price, countdown) through the standard id class. Then the charge list builds and shows its options again.

Right now `DefaultViewHolder` and `PermanentViewHolder` in `ChargeAdapter` set up their final view fields in field initializers. Each one calls `findViewById` with a constant from `R.ResourceIds`. The default holder inflates `R.layout.item_vip_default` and looks up `m_vip_fl`, `m_time_tv`, `m_tip_tv`, `m_price_tv`, `m_unit_tv` and `m_tag_tv`. The permanent holder inflates `R.layout.item_vip_permanent` and additionally needs `bg_iv`, `description_tv`, `old_price_tv` and `countdown_cv`. The layouts already come from `R.layout`, so only the id lookups point at the odd `ResourceIds` nested class. It is unclear why that name is used. The generated R class puts `@+id` entries under `R.id`, so I expect these to be unresolved symbols.

The fix is to swap `R.ResourceIds` for `R.id` and leave every id name unchanged. I could add an alias class, or a `ResourceIds` holder that forwards to `R.id`. That would keep a nonstandard indirection alive and would need maintaining whenever the layouts change. The direct reference is simpler, and it matches how `R.layout` is already used right next to it. The field initializers stay where they are. They run after `super(layoutId)` has inflated the row, so the lookups still find real views.

The same pattern shows up across the project. `TopicSortAdapter`, `WorkAdapter` (including `addChildClickViewIds`), `ImageAdapter`, `MineFunctionAdapter` and `PptTemplateAdapter` all use it. So do the hand-kept `_ViewBinding` classes for `HistoryAdapter`, `SetActivity` and `MobileLoginActivity`, where in `SetActivity` and `MobileLoginActivity` the id is passed to both `findRequiredView` and `castView`. All of these need the same rename, or the build still fails. After the sweep, I should search for any leftover `ResourceIds` usages.

The edge cases are the names themselves. Every id has to exist in the matching layout, with a view type that fits the declared field. `m_tag_tv` must really be a `GradientView`, and `countdown_cv` a `CountdownView`. A test should inflate both VIP item layouts and check that each field is non-null and of the expected type. Ideally it should also bind a `ChargeInfo` through each holder without throwing.